When the device clock disagrees with the server, the time-mismatch warning only appears on the next launch. On the current start the splash screen continues straight into the app. That first run has already been judged wrong and should not proceed, so the mismatch should be caught and acted on during the same start. The check should still not hang the splash indefinitely if the server is slow or unreachable.

Right now `gettime` fires `api.getservertime` asynchronously and immediately returns the static `timechange`. That field still holds whatever a previous call left in it, so the splash decides on stale data. A mismatch found on this start only shows up on the following launch. To fix this I make `gettime` wait for the answer. A `CountDownLatch` is counted down in both `success` (after the try/catch, so parse errors still release it) and `failure`, and the caller waits on it with `await(5, TimeUnit.SECONDS)`. If the wait times out, the method returns the current value of `timechange` unchanged. By default the callback is delivered on the main looper, and the caller is probably on that same thread, so waiting there would just time out. I therefore give the `RestAdapter` a cached thread pool and a null callback executor via `setExecutors`, so the callback runs on the request thread. I also close the reader after `readLine`.

In `Splash`, the dialog in `timecheckbox` should be dismissed before `finish()`. The location-settings result should call `runmain()` in each case except when a resolution is actually started, so startup actually continues. The retry in the `Exception` branch should be skipped once the activity is finishing. The splash test should pin down that a mismatch shows the "device time differs" dialog on the very first start, then finishes without launching `MainActivity`.